If the same download task is submitted again while an earlier run of it is still finishing, the earlier run's cleanup drops the task from the pool's tracking. Shutdown then misses the pending run and does not cancel it. Every queued or running run should stay tracked until its newest run finishes.

Right now each submission wraps the DLTask in an anonymous Runnable. That Runnable's finally block calls tasks.remove(task) without any conditions. Because the tracking is a set keyed by the task itself, a second submission of the same task only re-adds an entry that is already there. When the first run completes, it removes the entry even though the second run is still queued or running. shutdown() builds its cancel list from tasks, so it never reaches that second run.

I want only the most recent submission to be allowed to untrack the task. So I keep a ConcurrentHashMap from each task to its latest Runnable. The finally block removes the task from both collections only if it is still that latest Runnable, and does the check under the proxy's monitor so it cannot interleave with the synchronized shutdown(). The submit path probably already holds the same lock, but I should confirm that. A counter of pending runs is another option, but identity of the latest run is simpler and cannot drift. shutdown() also has to clear the map. After that, runs that are still finishing find no match and change nothing. A test should submit a task, submit it again before the first run ends, let the first finish, then call shutdown() and check that the second run is cancelled.